Players can hurt society hunters freely today: one stray swing, or a hit from a player's summon, lands and provokes the hunter with no check of intent. Several features are also missing. There is no consent step before a player fights a hunter. There is no way to mark hunters as temporary allies. Guild squads cannot be called in as support, and their members can still hit the player they support. Gates that a player opens with a sigil are not reserved for that player. These gaps cause accidental fights, friendly fire, and stolen gates. All of them need to work in the live game.

The central event class already runs several checks on a hit against a hunter. It cancels raid friendly fire through GateEntryManager.isRaidFriendlyFire before the difficulty balance runs. It cancels damage dealt by society combatants to each other. Then it applies the balance and reputation logic. A hit by an ordinary player or by a player's summon passes straight through and provokes the hunter. The new combat relation manager, guild support manager, contact manager and gate protection only matter if these events drive them. Right now none of them get server ticks, state resets, damage hooks, or interaction hooks.

Most of the work is wiring. On server start I reset the transient state of HunterCombatRelationManager, GuildSupportManager and CanonicalContactManager, next to the existing resets. I also log the DungeonExpansionCompatibility status there. The server tick gets three more tick calls. Putting these in the existing subscriber is simpler than adding more event classes, and it keeps one clear order for per-tick work.

The damage hook needs care about ordering. Support-squad friendly fire belongs in the same early cancel as raid friendly fire, so the balance step never sees a hit that won't land.

The consent check goes after the society-damage cancel and before anything that could count as provocation. That way a blocked hit never angers the hunter. A direct player hit goes through handlePlayerDamageAttempt, and a BLOCK decision cancels it. For any other attacker I resolve an owning player. If one exists, the summon must be a LivingEntity and maySummonDamageHunter must allow it; otherwise I cancel. A summon whose owner resolves but that is not a LivingEntity is also refused, which errs toward blocking. The hit is recorded only at the very end of the handler, using event.getAmount() after the adjustments. Recording earlier would charge opinion for damage that the balance step later scaled down.

Other lifecycle points also need hooks. Combat state has to clear on player death and on a real respawn. The existing guard against the End-conquered respawn stays, because that respawn is not a death. On logout the manager drops the player's data, alongside the existing access and planner clears. A hunter kill by a player calls recordHunterKilled, so the kill penalty applies on top of the per-hit opinion loss.

There are three new listeners. PlayerInteractEvent.EntityInteract on a HunterEntity calls toggleTemporaryAlly and cancels the interaction only when the toggle handled it, so normal interactions still work outside Alliance Mode. RightClickItem notes a possible sigil use before the item acts, so a gate that appears right after can be tied to that player. EntityJoinLevelEvent on a ServerLevel hands new entities to PlayerCreatedGateProtection to match against that note.

Tests should cover these behaviours:
- Two blocked hits raise the confirm prompt, and hits stay at 0.0 damage during the countdown. After it ends, hits land and lower opinion. The confirm token cannot be reused. A kill costs at least 38 opinion in total: up to 8 for the hit plus 30 for the kill.
- Cancelling the prompt keeps hits blocked.
- A support squad member's hit on the player it supports does not land. A squad left far behind is brought back beside the player. The request ends when the requester logs out.
- A sigil use followed by a nearby gate reserves the gate for 12,000 ticks.